The ReleaseSecond add-loved-one screen names its private helpers against the Java style the rest of the codebase follows. Some start with a capital letter, as if they were types or constructors. One uses snake_case. A reader who sees an uppercase call such as a bare Add() can briefly mistake it for a class, and the mixed styles make the file harder to scan and search. The helpers should be renamed to lowerCamelCase, the same cleanup the companion voice-book screen is getting. No behaviour should change.

This activity has three private helpers with non-standard names. play_mp4 sets up the VideoView with the bundled location video and a MediaController. CheckPhoneWatchRelation posts the entered phone number to the checkPhoneWatchRelation endpoint. Add sends the phone number and remark name as an add request. The video helper is called once during setup. The phone lookup runs from the TextWatcher when the text length is exactly 11, and again from the click handler when mPhoneWatchRelation is still null. Add is called from the branch for members when the type is "3". Nothing is broken. The problem is only that the names look like types or use underscores, which conflicts with the Java conventions the rest of the project probably follows.

I'm renaming them to playMp4, checkPhoneWatchRelation and add. These are plain method renames inside one class, not wrappers or deprecated aliases. All three are private, so no other file can call them. Each one's declaration and every call site in this file has to change together, and the compiler will catch any I miss. The sibling activity ReleaseSecondVoiceBookActivity is getting the same treatment for PostVoiceDesc and DeleteVoiceDesc, so the two screens stay consistent.

The thing most likely to be missed is the comment in the click handler, which names the lookup method when it explains why mPhoneWatchRelation can be null. The compiler won't flag it, so I'll update it by hand to say checkPhoneWatchRelation. I also need to avoid touching things that share the name. The endpoint path "/v1/watch/checkPhoneWatchRelation" is a server route and must stay exactly as it is. The new checkPhoneWatchRelation method name matches that route's last segment, which is harmless. The name add could shadow an inherited method with the same signature. A private no-argument add() in an Activity subclass probably doesn't clash with anything, but I'll check the BaseActivity hierarchy to be sure.

Behaviour stays the same. The request parameters, the 11-character trigger, the status branching and the toasts are all left alone. A test doesn't need new assertions. It should confirm that the class compiles, that typing an 11-digit number still triggers one lookup request, that any other length hides mRlPhoneNum, and that the add path for type "3" still sends phone and remarkName. A grep for the old identifiers should come back empty apart from the endpoint string.